The listener that pushes slider changes into the tree talks to its editor only through static helpers with opaque names such as _access$000 and _access$200. Nobody can tell from the call site which field is being read: the editing flag, the slider, the current node, the label, the tree, the renderer or the tree model. The listener should read clearly and the behaviour must stay exactly the same, so that future work on the editor is safer.

Today stateChanged in SliderListener does several things. It returns early if the editor is editing. It reads the slider value. If there is a current node, it locks on that node's data and calls setPosition when the index differs, otherwise it returns. It then sets the label text and, when the tree has a selection path, asks the tree model to move a wrapped copy of the selected node using the renderer. Each of those reads goes through a numbered static accessor on SliderTreeCellEditor. The numbers hide meaning, and the gap in the numbering (no $500) only adds confusion. The logic itself is fine; the problem is purely that the names are opaque.

I'll rename the accessors after the fields they return: isEditing, getSlider, getCurrentNode, getLabel, getTree, getRenderer and getTreeModel. I'll keep them static, taking the editor as a parameter, rather than turning them into instance methods or widening field access. That keeps the change to a rename, so signatures, visibility and control flow all stay as they are. The synchronized block must keep locking on getCurrentNode(editor).getData(), and the early return when the index already matches must stay. Every other caller of the old names, in this class or elsewhere, has to switch over too. The similar accessors on ScopeDialog, ValueMenuItem and UndoBinding get the same treatment so the naming stays consistent. The real check is that the code compiles with no leftover _access$ references. A behavioural test would assert that a slider change updates the node position and the label, and does nothing while editing.